Compiler and lint warnings in LoginActivity are cluttering the build. The login success path declares a local `username` that is never read. The announcement thread builds throwaway locals just to pass them to `get_announce`. Clean these up so the file compiles without unused-variable noise and behaviour stays unchanged.

In the login success branch, the code sets `String username = login_id;` and then writes `login_id` straight into the "login" preferences under the "username" key, so the local is dead. In the announcement thread's `run`, I see `proj` set to "NC" and `resNo` set to `str_info`, and both exist only to be handed to `get_announce`. I want to delete the unused local and pass "NC" and `str_info` inline. I don't want a named constant here, because that would add new surface just to tidy a warning.

The value of `str_info` is still read at the same moment inside `run`, so what gets passed to `get_announce` stays the same. The same cleanup is going through the other activities and services as well: unused imports, unused `Resources`/`Configuration` locals, an unused `when` timestamp. There's no logic to test. A build that compiles warning-free, plus a quick login run that stores preferences and fetches announcements, should be enough.